The upload manager and several related classes put single-line conditionals and try/catch blocks on one line without braces or line breaks. That breaks the project's formatting conventions and makes the code harder to read and review. These spots should be reformatted to the normal braced, multi-line style with no change in behaviour.

In UploadAttachmentManager there are two failure paths that run when an attachment can't be prepared. Each one marks the attachment as failed and not uploading and posts an UploadEvent. It then decrements uploadingCount only if the count is above zero, written as an unbraced one-line if, and returns. That decrement is the only compact statement on those paths. I want it braced and spread over lines to match the rest of the class. Braces also stop a later edit from putting a second statement under the if by mistake. The guard stays exactly as it is, so the count never goes below zero.

The same cleanup applies to the one-line try/catch block around media.release() in FileUtil. It also applies to the setFile calls in UploadAttachmentActivity and ClaimAttachmentFragment. Each of those keeps its catch of IOException and its printStackTrace. No test needs to change. Existing behaviour, including the counter guard, should simply still pass.